The device-registration code hands its network results to six listener classes with numbered names like FPDeviceRegistration$3. The names say nothing about what each class handles. The dollar sign also makes them look like compiler-generated inner classes rather than ordinary source. Comments in FPDeviceRegistration point to these numbers, so anyone following a token change, retry or stale-registration path has to open each file to learn which is which. Please give each listener a name that describes the request result it handles, and keep the cross-references readable. Behaviour must not change.

FPDeviceRegistration creates a listener object for each request it sends:
- installApp uses FPDeviceRegistration$4, which only logs.
- registerDevice uses $2, which stores the registration on 200, 201 and 504.
- changeDeviceToken uses $3, which retries after 5301 and re-registers on 404 or 503.
- updateDeviceRegistration uses $1 when the saved data is older than 180 days.
- The be-connected call uses $6, which ignores its result.

$3 in turn creates $5 to refresh device tags after a token change. Each of these is a top-level, package-private class in its own file. Its name is just the owner plus a number, so the numbers carry no meaning. Several comments in FPDeviceRegistration lean on them: the retryCount javadoc, the notes on the "3802" SDK version literal, and the note that isUpFINPUSH makes $3 call installApp. A reader has to decode each one.

I'll name each class after what it handles:
- $1 becomes StaleRegistrationListener.
- $2 becomes RegisterDeviceListener.
- $3 becomes ChangeDeviceTokenListener.
- $4 becomes InstallAppListener.
- $5 becomes DeviceTagRefreshListener.
- $6 becomes BeConnectedListener.

The files move to match the new class names. Dollar signs are legal in Java identifiers but are conventionally left to the compiler. They could also clash with names the compiler generates if FPDeviceRegistration ever gets anonymous or nested classes of its own, so dropping them now is worthwhile.

The code also suggests two other options: anonymous classes inside the calling methods, or static nested classes of FPDeviceRegistration. Anonymous classes would capture the locals directly. But $3 and $2 take ten or more constructor arguments, and their result handlers are long, with retry and re-register branches. Inlining them would bury the control flow of changeDeviceToken and registerDevice. Nested classes would pull six files' worth of code back into one already large file. Keeping separate top-level classes with explicit fields is the smallest change that fixes readability. It also keeps each handler on its own for reading and testing.

This is a pure rename, so the risk sits in the call sites. The constructor parameter order of each class stays exactly as it is, and every `new` expression keeps passing its arguments in the same order. RegisterDeviceListener in particular receives token, appKey, timezone, deviceCode, appVersionCode, appVersion, osVersion and secretKey in that sequence, and any slip there would silently swap strings. The in-file comments need the new names too, so that the retryCount documentation and the "3802" notes still point somewhere real. Inside ChangeDeviceTokenListener, the getDeviceInfo call has to construct DeviceTagRefreshListener. Beyond the compiler, anything that refers to these classes by string still needs a look: shrinker or keep rules, reflection, logging tags. A stale reference there would not fail the build.

Behaviour does not change, but some things must stay intact:
- ChangeDeviceTokenListener still calls getDeviceInfo for every result code and hands null in place of fpToken to the caller's listener.
- The retry limit in retryCount stays as documented.
- The 180-day branch in updateDeviceRegistration still returns right after calling getDeviceInfo with StaleRegistrationListener.

A test should pin down a few outcomes:
- A 5301 result from changeDeviceToken triggers retries only while retryCount is below 3.
- A successful token change with isUpFINPUSH set leads to installApp.
- Stale data takes the re-registration path and skips the later checks.

With fakes for NetworkUtility and BelnoVexManager, these tests would catch any argument misordering introduced while renaming.